Several names in the business list fragment, BusinessListFragment, say the wrong thing. The public favourites method name is misspelled. The field holding the chosen business type reads as if it held a business. A parameter called objectToRemove is also used when adding. A visibility int is called view, a permission request code is called resultCode, a booking fragment is called listFragment, and task results are called updatedUser. This makes the filter, favourites and permission code hard to read and easy to misuse. I want the names to match what each thing holds, with no change in behaviour.

The fragment works, but a reader is misled at almost every step. mSelectedBusiness never holds a business. It is set either to getTypeId() or to the spinner's selected type string, and then passed as the first argument to getBusinessInArea and getNearByDynamoObject. I'll call it mSelectedBusinessType. It is a static field shared across instances, and renaming it changes nothing about that sharing.

The favourites path has two problems. The method name updateFavoruties is misspelled, and its parameter objectToRemove is used for both "Add" and "Remove". The same name is reused as a field in UpdateFavouriteTask, which copies it from params[1] and compares it with getObjectID() in both branches, and which also passes it to m_rowBusinessId.remove. I'll rename the method to updateFavourites, and the parameter and the task field to objectId. The method is public. Both call sites I know of are in the context-menu handler and the add path in this class, but I still need to search the project for other callers before renaming. If any exist outside this file they must change too, or the build breaks.

checkPermissions is the one spot where I have to be careful. Its last parameter is named mBusinessToaddOrRemove, which shadows the field of the same name. The method assigns this.mBusinessToaddOrRemove from the parameter, and the "CALL" branch then passes the unqualified name to callIntent, which resolves to the parameter. I'll rename the parameter to business and make the CALL branch use business. Nothing else changes, because the field was just assigned that same value. The "FAVOURITE" branch calls addOrRemoveFavourite(), which probably reads the field, and that is unaffected. The fourth parameter, resultCode, is only ever handed to requestPermissions, where it is a request code, so I'll call it requestCode. That also matches the requestCode that onRequestPermissionsResult receives.

The rest are local clarity fixes. showhideFilterLayout takes a View visibility constant, compares it with View.GONE and forwards it to the slide animations, so the parameter becomes visibility rather than view. The fragment built for booking is a JobCardFragment, so listFragment becomes jobCardFragment. navigation1 is the only navigation intent in that block, so it becomes navigationIntent. The two onPostExecute overrides take a Boolean and a Void, not a user, so their parameter becomes result. The Boolean override passes it to super and otherwise ignores it, and the Void one never reads it.

I'm deliberately not going further. I could rename mBusinessToaddOrRemove itself, or reword the "Add"/"Remove" strings, but those touch more logic and the permission callback. I'll also leave the existing operator-precedence quirk in the m_rowItems check alone. This change should be renames only, so it is easy to review.

Since behaviour must stay identical, the main check is that the project compiles with no dangling references to the old names, especially the public method. Beyond that, I'd exercise adding and removing a favourite with and without the storage permission already granted. I'd also exercise the call action going through the permission prompt, and applying the filter both with a chosen business type and with the prompt entry selected. Each should hit the same queries and outcomes as before.